Each of the Robolectric "jobs" test classes (prayer, screens, supplications, Quran plans, settings and probably others) repeats the same setup and teardown. It carries the same runner and graphics-mode annotations, resets the same process-wide statics before each test (the WorkManager delegate, the Room database instance, the playback manager), and puts the default time zone back afterwards. When one copy changes and another does not, the classes drift apart and tests can leak state into each other. I want that shared "start like a fresh process, give the time zone back" behaviour to be defined once, with each class keeping only its own extra resets.

Today PrayerJobsTest is annotated with RobolectricTestRunner and native graphics mode. It saves TimeZone.getDefault() in a field, and its @Before freshProcess clears the WorkManagerImpl delegate, sets AppDatabase's static "instance" to null through ReflectionHelpers, and nulls PlaybackManager.instance. It also nulls TimeTableCache.instance, which only this class needs. An @After puts the zone back. ScreensJobsTest, SupplicationsJobsTest, QuranPlansJobsTest and SettingsJobsTest have the same block almost word for word.

I'll put the common part in an abstract base class, FreshProcessTest. It takes the runner and GraphicsMode annotations, the zone field, the three resets and the zone restore. Each jobs class then extends it. I could have used a JUnit rule instead, but the annotations have to live somewhere shared too, and a base class covers both. The subclass hooks need new names. JUnit runs a superclass @Before before the subclass's only if the subclass doesn't override it, and a method also called freshProcess would override it and silently drop the shared resets. So PrayerJobsTest's hook becomes freshStatics and keeps only the TimeTableCache reset and its comment. ScreensJobsTest does the same with TypedDelegate. SettingsJobsTest renames its @After to restoreSettings so the inherited restoreZone still runs. After the change the imports for WorkManagerImpl, AppDatabase, ReflectionHelpers, PlaybackManager, After, RunWith, RobolectricTestRunner and GraphicsMode are no longer used here and should go.

There is no new behaviour to test. The check is that each suite still runs under Robolectric, the base resets still run before the subclass's own, and the time zone still comes back after tests that change it.